The playlist manager no longer builds against the current Playlist API. The PlaylistLoader method that returns the loaded playlist, the loader's state checks, and the PlaylistExpander metadata fields have all been renamed. The service still calls the old names, so it fails to compile. It should use the current API and keep its existing behaviour: freshness handling, cancellation on destroy, and copying metadata before expansion.

Today, when a loaded playlist passes the age check (a non-positive maxAgeMillisecs, or an age from zero up to the limit), the service calls loader.getPlaylist(this) and marks the result FRESH. onDestroy cancels the loader when it reports isLoading() or isSaving(), unless the status is SAVING. Before expanding, the service copies source, artist, album and artwork from the current playlist onto the expander. The loader now exposes readPlaylist, isPending and isRunning instead. The expander carries genre, author, album and imageUrl, so those are the targets. I map source to genre, artist to author and artwork to imageUrl, and leave album as it is. I keep the call sites and rename them rather than wrapping the old names, because the other playlist managers move to the same API and their new calls match these names.

For cancellation I read isPending or isRunning as covering the old "loading or saving" window. A save under SAVING must still be left alone, and that outer check does not change. The comment above expand still names source, artist, album and artwork, and probably needs updating to match. A test should check three things: a fresh playlist comes back FRESH through readPlaylist, destroying during a pending or running load sets the loader to CANCELLED but a SAVING one does not, and the expanded playlist keeps genre, author, album and imageUrl.